In the panorama list, paging through search results can skip pages. When a load-more or refresh fires while a request is still running, or while the search box is empty, the search page number still moves even though no request goes out, so the next load-more asks for the wrong page. Separately, a street-list reply that arrives while search results are on screen replaces them with street items and changes load-more, and an empty street page never turns load-more off. Search paging should stay consistent, and search results should stay put.

Right now `searchPageIndex` is moved in three places before anything is checked. `onLoadMore` increments it and `onRefresh` zeroes it before calling `searchScenic`. `searchScenic(false)` also zeroes it at the top. Only after that does the method return early on an empty keyword or when `isLoading` is set. So a load-more during an in-flight request raises the index, nothing is fetched, and the next real load-more requests one page further on, skipping a page. A refresh with an empty box resets the index of a search that is still shown. Because the index is moved before the guards, those moves happen even when no request is sent.

I want the index to change only when a request really goes out. So I drop the early reset and the changes in both callbacks, and set the index inside `searchScenic` after the keyword and `isLoading` guards: 0 for a new search, the previous value plus one for load-more. I could instead undo the increment on each early return, but that spreads the bookkeeping across every exit. Setting it in one place right before `isSearching` and `isLoading` are set keeps the page and the request together. The doc comment on `onLoadMore` needs to say that the search counter now advances inside the search. The street counter `pageIndex` keeps its current handling in the callbacks.

The street-list reply handler has related problems. When the page has items it always calls `adapter.setItems(scenicList)` and `setEnableLoadMore(hasMore)`, even while `isSearching` is true. A late street reply therefore overwrites the search results and changes the search's load-more state. Also, `hasMore` is only recomputed inside the non-empty branch, which is probably guarded by an emptiness check, so an empty page leaves load-more on and the user keeps pulling for nothing. I'll keep adding to `scenicList` whenever items arrive, so the street cache stays current. The adapter update will only happen when not searching. I'll move the `hasMore = contents.size() >= 20` calculation out of the non-empty branch so an empty page turns it off, and apply `setEnableLoadMore` only when not searching.

Tests should cover these cases. A load-more while `isLoading` is set must leave `searchPageIndex` unchanged, so the next load-more after the reply requests the following page. A fresh search with an empty keyword must not reset the index. A street reply during a search must leave the adapter and load-more state as they are. An empty street page outside search mode must disable load-more.